The catalog response handler no longer compiles against the reworked main activity and its helper classes. It still uses an action runnable type, a button factory, a search field and a country-picker callback type that the activity and its helpers no longer provide. The home screen, the "needs API update" card, the popular and new sections, the country-mismatch card, search results and the country filter row all break. The handler should use the activity's current members and action types so that every tap target opens the same screens as before and the project builds again.

The handler builds most of the catalog screens from JSON responses. Each tappable element gets a small action object made from the activity and a numeric code. Today those are all ActivityActionRunnable instances: code 5 for the update prompt when a "list" parameter meets the home layout, 6 for the search button in the hero block, 7 and 9 for the "Популярные радиостанции" and "Новинки каталога" headers, 8 for the placeholder card when popular stations are missing or empty, and 10 for the "Страна каталога" card when a station is outside the fixed country. The search button comes from self.createButton. The search branch stores the genre query parameter in self.genreQuery. The country filter row uses CountryPickerRunnable when no country is fixed in PelteTraApi.country.

The activity has been rewritten, and its helpers have moved. The dispatcher in DialogActionListener now casts its case-3 object to SettingsClickListener instead of ActivityActionRunnable. DiscoverSectionCallback now builds its country-list row with new SettingsClickListener(activity, 3) and calls makeColumn instead of createColumn. So the numbered activity actions now live in SettingsClickListener, and the activity names some of its view factories make*, while createRow keeps its name. This handler was not updated, which is why it fails.

The fix is a straight rename at each call site. Every ActivityActionRunnable(self, n) becomes SettingsClickListener(self, n) with the same n, so that codes 5 through 10 still reach the same branches. I should still read SettingsClickListener's switch to confirm that those numbers mean what they did. createButton becomes makeButton, which should keep returning a ShowMoreButton, because the handler sets gravity, text colour and size on it right after. The country callback becomes MultiTaskRunnable with the same arguments: self, the one-element layout holder, the country key and name, and mode 1. The variable's declared type changes with it, and it stays null when a country is fixed. I could add adapter classes that keep the old names, but that would leave two parallel action systems. The other callers have already moved, so following them is cleaner.

The field rename needs the most care. The activity no longer has genreQuery, and the value read from the response's query goes into cityFilter. I should check what cityFilter feeds in showSearchScreen and the filter row. If it is the city filter, the genre parameter would now act as a city, which would change behaviour, not just a name. The null-to-empty-string fallback stays as it is.

Nothing else in the handler should change. The control flow, the limit of 8 popular stations and 5 new ones, the "Все" link logic that depends on PelteTraApi.country and the country_collections flag, and the message texts all stay the same. Other callers of the old runnable types, and TaskRunner's move to JsonResultCallback.onResult, are handled in their own files. I still need to search the project for any remaining references to ActivityActionRunnable, CountryPickerRunnable, createButton and genreQuery.

A test should first check that the project compiles. Then, with a stubbed activity, it should check that each card and header on the home response gets a SettingsClickListener carrying the expected code. The search button should come from makeButton. A search response with a genre parameter should set cityFilter, and an absent one should leave it empty. The country row should get a MultiTaskRunnable only when PelteTraApi.country is empty, and null otherwise.